The notification permission request in MainActivity uses a hard-coded request code, 126. Request codes elsewhere in the app are meant to be named and kept in one place, so the result handler can match this one reliably and clashes with other codes can be avoided.

On Android 13 (TIRAMISU) and above, MainActivity checks POST_NOTIFICATIONS. If it is not granted, it calls ActivityCompat.requestPermissions with the literal 126. A bare number like that is easy to mistype when the matching result is checked, and another request could quietly reuse the same value. The project already has CtesWFBL in the data_model models package, which looks like the place for shared constants. So I want a named constant there, NOTIFICATIONS_PERMISSIONS_REQUEST, and I will pass it here.

I am keeping the value at 126 so behaviour does not change, and I will check that no other request code in CtesWFBL already uses it. The permission result handling, probably onRequestPermissionsResult in this activity or in BaseActivity, still needs a look. If it compares against 126 directly, it should use the same constant. The one thing to confirm is that a grant or a denial still arrives in the handler under the expected code.